The package cache's lists are named for one thing and used for another. What the code calls "pending" holds games that are already installed. "Installed" holds games that have an update available. "Updatable" holds updates the user chose to ignore. The app-level actions for ignoring and un-ignoring an update are named as if they add and remove download tasks. Every caller, test and comment has to translate these names in its head, and that has already led to misleading comments. The names should say what each list holds and what each action does, with no change in behaviour.

InstalledPackageCache keeps three maps of GameModel keyed by package-name hash, plus the PackageInfo map. Following the callers shows what each map really holds. When a download is installed, handlePackageAdded puts the new game into pendingTasks, so that map is the installed set. StrategyActivity reads installedTasks into a variable it calls updatableGame, and UpdateExpandAdapter shows installedTasks under the update title, so that map is the updates list. The adapter shows updatableTasks under the ignore title and un-ignores through it, so that map is the ignored set. On the app, addDownloadTask actually moves a game from updates to ignored and writes it to noUpdateDao. removeDownloadTask does the reverse. Nothing is wrong at runtime. The problem is that every name is off by one role, and the comments repeat the wrong meaning, for example "the same key addDownloadTask and removeDownloadTask use".

I'll rename the maps to installedTasks, updatableTasks and ignoredTasks, along with their add, get, getAll and remove methods. That means pending becomes installed, installed becomes updatable, and updatable becomes ignored. The old pendingTasks name goes away completely. I'll also rename the app methods to ignoreUpdate and restoreUpdate, and deleteAllTasks to restoreAllUpdates. I'm renaming rather than just adding comments because the wrong names leak into local variable names and assertions, and comments can't fix that. The danger is that the names rotate, so "installed" and "updatable" both still exist but now mean different maps. A caller that only gets renamed halfway would still compile and would silently read the wrong list. So I have to remap every call site by its meaning, not by find-and-replace.

Every current use has to be checked. In handlePackageAdded, removing from updates and ignored and then adding to installed must match the old removeInstalled/removeUpdatable/addPending. In the uninstall handler, removing from installed and updatable matches the old removePending/removeInstalled. In UpdateExpandAdapter, the ignore-all count, the two group lists, the per-row ignore and un-ignore, and the all-unignore button all need updating. StrategyActivity has two lookups plus a later block that also needs a look. Any other callers in files I haven't opened yet probably need the same treatment. The comments that name the old app methods, or syncAddedTasks, should point at the new names. Keys stay packageName.hashCode() throughout.

DownloadTest should pin down the meaning. After an install, the updates list is empty and the game is found through getInstalledTask. After uninstall, that lookup returns null. At launch with two game packages installed, getAllInstalledTasks has size two and getAllUpdatableTasks holds only xinghe.